The "Tap to open" handlers on the storage- and camera-permission dialogs, and the settings helper they call, have names that suggest exiting or going back. In fact they open the app's system settings page. The names should say what they do, so readers don't misjudge the dialogs' behaviour.

Today the storage-permission dialog in MainBrowser wires its positive button to ActivityFinishListener. That listener calls FileUtils.prepareExit and then finishes the activity. The QR scanner's camera dialog does the same through QrScannerBackListener, which also sets nextActivity to MainBrowser after prepareExit and before finishing. Despite its name, prepareExit's own doc comment says it opens the app's page in system settings. The listener names only describe the finish or back half of what they do and hide the main effect. This is a pure rename, so behaviour must not change: settings still open on the live activity before finish(), and the QR path still sets nextActivity before finishing.

Renaming means updating the class declarations, their constructors, the imports and call sites in MainBrowser and QR_CodeScannerActivity, and the comments that mention the old names. I should also search the project for any other references to prepareExit or the old class names. A test only needs to confirm that tapping the button still launches the settings intent and finishes the activity.